Callers of ImageLoader load images into views through a spread of differently named methods: display, displayImage, load, loadAvatar, loadImageWithPlaceholder. Most of them take the same context, view, URL and placeholder/error arguments. That makes call sites inconsistent and the loader API hard to learn. Every view-loading call, including those in the rank list rows, should go through one consistent method name. Behaviour should stay the same.

In this rank row binder the avatar goes through ImageLoader's display, with bg_user_default as both placeholder and error drawable. The user level badge goes through displayImage with the URI from Utils.getLevelImageResourceUri. Which URI that is depends on isShowAnchorLevel: USER_ANCHOR_LEVEL_PIX with moderatorLevel, or USER_LEVEL_PIX with level. The top‑3 binder, the familiar rank binder, the comment binders, the dynamic item view and the login screens use these same aliases for the same job. I am settling on loadImage as the single name for loading into a view, and I want every call site moved to it. That is better than keeping the old names as thin aliases, because aliases would leave the inconsistency in place. The one exception is the callback-based video cover load in the dynamic item view, which gets its own name, loadDrawable.

The arguments stay exactly as they are. The avatar keeps its placeholder and error drawables, and the level badge keeps its three-argument form, so loadImage has to offer both an overload with placeholders and one without. I still need to check that the old display and displayImage took their arguments in the same order and applied the same defaults. Otherwise avatars could quietly lose their fallback drawable. The remaining callers in the files I am not touching here also need to be found and moved. A test should check that the avatar shows bg_user_default when the URL fails, and that the level badge picks the anchor URI or the user URI according to isShowAnchorLevel.